The action classes behind the profile settings menus give the same things different names. In SaveLightLevelAction the selection list is called `source` and the profile being edited is called `book`. The fields and constructor parameters should be named for what they hold, so this code reads consistently with its sibling actions.

Right now SaveLightLevelAction keeps a SelectList in a field named `source` and a StyleSheet in one named `book`. In perform it casts the list's layoutText to Integer and writes the value into lineHeight. It calls Foliant.lightSettings.setLevel only when justify is set, then saves through Settings.instance.saveProfile. The names are misleading. `book` is a profile and not a document, and `source` suggests a copy origin. CopyProfileAction is being given a StyleSheet named `source`, which makes this clash worse. I rename them `list` and `profile` in the fields, the constructor and perform, and leave the behaviour alone.

The unused `owner` parameter could be dropped, but callers in ProfileSettingsMenus probably pass it, so I keep the signature and change only the names. The other actions in this family get the same treatment, SaveLightTimeoutAction most obviously. No behaviour changes, so compiling is the main check. An existing test might still confirm that a non-Integer selection throws ClassCastException before lineHeight is touched.